In DeviceTrackingLocationHandler, the local variable that holds the device's extraInfo text is called `location`. It does not hold a location. It holds free-form extra lines that go at the top of the notification detail, so anyone reading the code is misled. Give it a name that matches its contents. Behaviour must stay exactly the same.

The handler starts with an empty string. When `tracking.deviceStatus.extraInfo` is non-null and non-empty, it turns each '*' into a newline and adds a trailing newline so the text stays apart from the time. That string then leads `detailText`, followed by the time, speed and course. The variable is named `location`, but it never holds coordinates or an address. It is just extra status text, and the name invites someone to reuse it wrongly or to look for location logic that isn't there.

This is a pure rename to `notificationText`, since the value only feeds the notification body. It has two uses: the assignment inside the extraInfo check and the concatenation into `detailText`. Both must change together. The empty-string default, the '*' replacement, the trailing newline and the null/empty check all stay the same, so the rendered title and detail are unchanged. A test could confirm that `detailText` still begins with the converted extraInfo plus a newline when extraInfo is present, and with the time when it is absent.